The balloon tooltip setup in ToolsFragment passes the bare literal 1 as the unit argument to every TypedValue.applyDimension call. A reader has to know, or trust a nearby comment, that 1 means density-independent pixels. The setup has many of these calls, for sizes, arrow length, corner radius, padding and margins. Please make the unit explicit at every call so its intent shows without a comment. The tooltip must look and behave exactly as it does now. This is a readability cleanup and should change no values.

The tooltip builder in this fragment is configured with a long run of conversions from dp to pixels. Each one calls TypedValue.applyDimension with the literal 1 as the unit, a value, and Resources.getSystem().displayMetrics. Most of the results are then passed through roundToInt. Two of them set builder.a and builder.c from the unspecified-size sentinel, Int.MIN_VALUE as a float. Others set builder.l to 10f and builder.s to 8.0f, which stays a float. The padding fields i and h use contentPadding, and the margin fields d, e, f and g use spacing. Only one comment, next to builder.l, explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Every other call relies on the reader remembering that.

Nothing is broken in how the code runs. The problem is that a magic number repeats about a dozen times. The framework already has a named constant for this unit, TypedValue.COMPLEX_UNIT_DIP, and its value is 1. Swapping the literal for the constant therefore computes the same result. After the swap, the part of the comment that decodes "unit 1" is no longer needed. I still want to keep its worked example: 10dp at density 2.75 gives 27.5, which rounds to 28px. It shows the rounding behaviour that the roundToInt calls depend on.

I could instead pull the repeated expression into a small helper or a Kotlin extension such as a dp-to-px function. That would shorten each line a lot. But it adds a new name to the file and changes the shape of the setup code. It also needs care with builder.s, which takes a float where the others take an int. Using the constant directly fixes the readability problem with the smallest change, keeps every call site recognisable, and adds nothing new. For the same reason, I will leave the unclear builder field names such as a, c, l and J alone, and keep the inline "Background color" note. Renaming those belongs to a separate job.

The sentinel calls need one check. Converting Int.MIN_VALUE as a float through applyDimension and then rounding gives whatever value it gives today. Because the unit value does not change, that result does not change either, odd as it may be. I am not trying to fix or reinterpret that behaviour here. The same holds for every other field: the inputs, the display metrics source and the rounding all stay as they are.

The change stays in this one block. android.util.TypedValue is already in use, so the constant needs no new import. The duration of 5000L, the ALIGN_ANCHOR arrow rule, the ELASTIC animation and the CIRCULAR check, the text, textColor and Gravity.END all stay untouched. Other files that call applyDimension with a bare 1 could probably get the same treatment, but that still needs a look, and I will not widen the scope without one.

For testing, the useful thing to pin down is that behaviour does not change. A unit test with a fixed DisplayMetrics, for example density 2.75, could check that the converted values match the old ones. In particular, 10dp should still become 28px, and the rounded padding and spacing values should be identical. A quick visual check that the tooltip still looks the same is also worth doing.